The preferences screen's activity calls the fragment and preference APIs through short names like `a`, `b`, `c` and `s`. These names are unclear and probably do not resolve against the androidx fragment and preference libraries the project builds with. The behaviour must stay the same: the header list is added once, tapping a preference opens its sub-screen with a back-stack entry, and Up returns to the headers. The code needs to read and build against the named public API.

Today `onCreate` checks `findFragmentById(R.id.fragmentPlaceholder)` and, when it is empty, adds an `AppPreferenceFragment` through `beginTransaction().a(...).c()`. `onPreferenceStartFragment` creates a fragment from `pref.s()` and runs `.b(...).addToBackStack(null).c()`. The Up handler calls `getSupportFragmentManager().c()` when the back stack has entries. I have to settle what each short name means from its context. `a` on a transaction that fills an empty container is `add`. `b` together with a back-stack entry is `replace`. `c` that ends a transaction is `commit`. `s()` on the preference, passed to `Fragment.instantiate`, is `getFragment()`. `c()` on the manager, used to go back one entry, is `popBackStack`.

I keep the meaning of each call and do not switch to something stronger like `commitAllowingStateLoss` or `popBackStackImmediate`. Those would change behaviour, and nothing here asks for a change. The same kind of rename is needed in the other activities that host fragments. There, `a()` on the manager is `beginTransaction`, `a(int)` is `findFragmentById`, and `d()` on a transaction is `commitAllowingStateLoss`. So I have to map each name per class and per argument list, not by the letter alone.

A test should check three things. Recreating the activity does not stack a second fragment. Choosing a preference with a fragment shows it with one back-stack entry. Up pops that entry, and with an empty back stack it falls through to the default handling.